When no named savers are registered and no default saver is set either, collected events are only logged and then left sitting in the batch, so they pile up. The static registry of named savers can also be touched from several threads at once. Events in that case should be dropped after the warning, and the registry should hold up under concurrent access.

Today, when `saversByName` is null or empty, the handler hands the whole batch to `defaultSaver` without clearing it, on the assumption that the saver owns it from there. If `defaultSaver` is null, it only logs "mEventSave is null" and returns, and `events` keeps its contents. Nothing will ever save them, so the collection probably keeps growing with each flush. I clear `events` right after the warning in that branch. The branch where `defaultSaver` exists stays as it is, because there the saver is still responsible for the batch. I also update the comment to say the events are logged and dropped.

`saversByName` is a static plain `HashMap`. Registration probably happens on other threads while this `Handler` reads it, so I wrap it with `Collections.synchronizedMap`. That covers single calls like `isEmpty` and `get`. Any iteration over the map elsewhere still needs a synchronized block on the map, so that code still needs a look. A test should confirm that, with no savers at all, the batch is empty after processing.